The dialog and export listener code is still full of leftovers. There are explicit casts on findViewById results, which hasn't needed a cast since the generic signature arrived. There are throwaway local aliases and meaningless names like textView2 or view2. This clutter makes the DXF export dialog setup and its siblings harder to read and review. The goal is a readability cleanup with no change in behaviour.

In ExportChoiceListener, the DXF export dialog inflates custom_dialog_export_crs and then casts each lookup by hand: the spinner_coordinates Spinner, the text_header TextView and the text_crsexportwarning TextView. Because findViewById is generic and infers the type from the assignment target, those casts are just noise, and I'll drop them. The same pattern shows up in MeasureMenuListener's concave-hull tolerance field. DetailActionListener has an opaque view2 that gets cast to TextInputLayout, and ExportMenuClickListener aliases mapsActivity to a local called activity and uses names like builder2 and textView2. In those places I'll type the lookups directly and give the locals meaningful names such as csvSpinner and csvWarning. DetailActionListener's negative button also switches from NoOpDialogListener2 to DoNothingDialogListener, so I need to check that class exists and still does nothing.

The dialogs themselves stay the same. They use the same layouts, header strings, the warning text built from export_to_dxf_notes plus MapsActivity.crsInfo, and the same spinner listeners. The inferred types match the old casts exactly, so no new ClassCastException paths appear. Because this is purely structural, compiling cleanly and a quick manual pass that opens each dialog are probably enough. A test could pin down that the header and warning text are still set.